The frozen-funds flow list formats each row's trade amount through `app.cache.tools.MoneyFormatter`. The other money screens in the mine module are moving to `PriceFormatter`, which the salary payment detail screen already imports. This row should format through the same formatter, so amounts look alike across the frozen, balance and reward lists and the old formatter can be retired.

`FrozenFlowViewHolder` fills `mTvTradeAmount` with `MoneyFormatter.INSTANCE.format(...)`, passing null when there is no bean. The balance flow and employment reward holders are switching to `PriceFormatter.INSTANCE.format` in the same way. This holder should follow rather than stay the last user of the old class. I'm keeping the call shape: a singleton `INSTANCE`, the same nullable argument, no prefix or suffix added. That way only the formatter changes and the text around it does not. `SalaryPaymentDetailActivity` instead calls `PriceFormatter.MoneyFormatter.format`. I'm not copying that form here, because the sibling view holders use `INSTANCE`. Whether the two paths format the same way probably needs a look.

The null-bean case matters most. `PriceFormatter.format` has to accept null the way the old formatter did, or this row could crash or print "null". The only other edit is the import swap; the bizName, desc and time lines stay as they are. A test should bind a holder with a known `tradeAmount` and with a null bean, and check that the text matches what `MoneyFormatter` produced.